When the activity is recreated, for example on rotation, the search screen loses its query. After a search for "dragon", the recreated screen should still show the same results list, with "dragon" as its toolbar title. Users should not have to search again after a configuration change.

Today a query entered in the main toolbar's SearchView (the search_anime menu item) opens the search fragment with its results. The search fragment probably gets its query only at navigation time. It does not read it back from saved arguments or state, so after recreation the toolbar_search_fragment title and the list behind it probably come back empty or go missing. The same kind of loss seems to affect the genre list, detail and player screens, and those are covered alongside. That suggests the fix belongs with how each fragment stores its input, perhaps in its arguments feeding the ViewModel, as SearchViewModel("dragon") now takes the query directly. It should not be done with ad hoc onSaveInstanceState code in the activity.

The test runs against the f2movies source. It opens the home list, submits "dragon" through the SearchView, settles, and recreates the activity. It then waits for epoxy_movies_search to become the top list and checks that the toolbar title is "dragon". Whether the models are loaded a second time still needs a look. The ListPagesTest check, that each page is delivered exactly once, pins down that side.